The hand-written view binding classes, starting with LoginOptionsBinding, do not build against the standard androidx data binding library. They build their view arrays through helpers such as ViewDataBinding.f, ViewDataBinding4 or BindingMapper, and they do not implement everything ViewDataBinding requires. These bindings should compile and inflate their views through the real library API, so the login options screen and the other screens work again.

The LoginOptionsBinding constructor currently gets its bindings array from ViewDataBinding.f(view, 19, null, sViewsWithIds). That helper has an unclear name, and the DataBindingComponent is not passed to it. DataBindingComponent and ViewDataBinding are also not imported from androidx.databinding. The androidx ViewDataBinding declares onFieldChange as abstract, so a subclass that lacks it probably cannot compile once its base chain reaches the real class. The sibling bindings have the same problem with ViewDataBinding4.mapBindings, BindingMapper and BindingSupport. I will switch every one of them to the real static ViewDataBinding.mapBindings(bindingComponent, root, count, includes, sViewsWithIds). I will not keep per-file shims, because one library entry point avoids drift between the copies.

The slot count of 19 stays as it is: one root slot plus 18 mapped views. The null includes argument also stays. This layout has no bound variables, so onFieldChange can just return false. A test should inflate the login options layout and check that every id in sViewsWithIds maps to a non-null view at its expected index, with index 0 being the root.